The purchase requisition / purchase order edit screen no longer builds. Its two date pickers, for the order date and the delivery date, do not match the calendar callback's `notice` method, which probably now takes a non-null `Date`. The screen needs to build again with both pickers behaving as before.

Both pickers on this screen use `FragmentStockCalendar2UI` and override `OnCallback.notice` with a nullable `Date?` parameter. The order-date picker stores `getTime(date!!)` into `addPurchaseRequisitionBean.orderDate` and then clears the delivery date. The delivery-date picker opens from the day after the order date, and only stores a date that passes `UiUtils.compareDateTime2`. The callback probably now declares the parameter as non-null, as part of the wider cleanup that also touches the `BaseDialog` import and the `findViewById` calls elsewhere. An override with `Date?` then no longer matches and will not compile. I could make the callback nullable again instead, but other implementers probably already follow the non-null form. The smaller and cleaner fix is to make both overrides take `Date`.

The `date!!` calls become redundant and only cause a warning. I leave them, so the date handling stays the same. I still need to check any other `OnCallback` implementers in the project. To test, the project must build, and then I run the screen. Picking an order date should set it and clear any stored delivery date. A delivery date that the comparison rejects should leave the previous delivery date in place.